When the splash screen sends the user to pick a park, the splash screen closes after its usual one-second delay. That timer starts even while the location-permission prompt is still open. The splash should stay until the permission request is answered and the park-choice screen has been opened, so the flow does not tear itself down mid-prompt.

In SplashActivity's routing `when`, the park-choice branch asks for map/location permission through a callback. That callback shows a toast if the permission is refused, then calls navigationActivityFromPair to "/Personal/LocationParkActivity" with "intent_data_key" set to true. After the `when`, the method always calls timeDelayFinish(), and the comment there says the 1000 ms finish timer starts even while the callback is still pending. So in this branch the activity's finish timer runs against the permission dialog, and the activity can finish before the user answers.

My fix is to start timeDelayFinish() inside the callback, after the navigation, and `return` from the branch so the shared call at the end is skipped. The other branches (the token branch and the "/App/Main" default) keep using the shared call, and I'll update the comment to say so. A test should check that finishing is not scheduled until the callback fires, and that it does fire whether the permission is granted or denied. Both cases navigate, and the toast only shows on denial.